The profile edit screen's binding class still treats the profile and avatar drawable fields as ObservableField. Those fields are now MutableLiveData2 holders, so the casts in the field-change dispatch no longer match the objects that reach it. The binding should accept the LiveData-style holders, so that profile and avatar changes keep updating the screen without cast failures.

Right now onFieldChange dispatches on localFieldId. Ids 0 and 3 cast the incoming object to ObservableField<*>? and hand it to onChangeProfile and onChangeAvatarDrawable. When fieldId is 0, those handlers OR 0x1L and 0x8L into dirtyFlags inside a synchronized block. Since no other code file changes here, the profile and avatarDrawable properties are probably already MutableLiveData2 elsewhere, so the binding has fallen behind. The cast would throw at runtime, and the handler signatures no longer describe what is actually observed.

The fix is narrow. I change the cast and the parameter type for ids 0 and 3 to MutableLiveData2<*>?. I leave the dirty-flag bits and the fieldId == 0 check alone. The ObservableField import becomes unused and goes. Ids 1 and 2 (ProfileEditBindingBase and ProfileEditViewModel) are untouched. I don't rewrite the binding around a different observation mechanism, because the dispatch structure still works and only the type is wrong.

I still need to check how the listener is registered for these ids. That code has to subscribe to a MutableLiveData2 rather than an ObservableField, or onFieldChange is never called for them. I also need to confirm that MutableLiveData2 resolves in this package, since nothing new is imported. A test should emit a new value on each holder and check that dirtyFlags gains 0x1L or 0x8L and that the bound views rebind.